Start-up does not finish cleanly. Once every set-up section (showcases, review sort options, collections, products) has loaded, the first screen should open exactly once. After the language is chosen, the menus should be translated. The product batch requests should also keep using the same IDs even if the shared product ID list changes while they are still running. Today these steps are either missing or fragile, so launch can stall or misbehave.

In the product batch loop, `productIds.subList(...)` produces `batchItems`, and the comment there says these are views of `productIds`, not copies. That view goes straight into `ProductNodesQuery`, and the request itself runs later through `graphClient().queryGraph`. If `productIds` is structurally changed before the query reads its batch, the view can fail or show different IDs. That is probably the source of the fragile product loading. I plan to give each batch its own `new ArrayList<>(batchItems)` and build the query through `GraphQueryCallback`, so every batch is fixed when it is created. The shared counter and `batchCount` logic that detects the last batch stays as it is. A test should build the batches, then change `productIds`, and check that each query still holds its original IDs.

The start-up continuation also needs entry points on `AppInitializer`. `RestartTask`, posted by `scheduleRestart` with kind 3, runs `ConfigFinishTask` only once `loadedSections` is empty. It first adds a "launched" marker, so a later restart does not open a second screen. `ConfigFinishTask` needs a way to open the first screen, so I add `onAppOpened`, which calls `launchMainScreen`. `LanguageSetupTask` needs a step after the language is chosen, so `completeInitialization` hands the menus and data to `translateMenuItems`. Thin delegates keep the existing launch and translation logic in one place. Both task classes still need a look to confirm they call these methods. Tests should check that the screen opens once when restarts repeat, and that `completeInitialization` leads to translation.